The ordering offer card has three problems. When a user adds the offer's products to the cart and any product fails to go in, the card still closes as if everything worked, and the user gets no error. When the card opens, the current offer selection may not yet be set when the offer loads, so preselected choices can be lost. The choice-result observer is also left attached after the screen goes away. Failed adds should leave the card open and show an error, preselections should always apply, and the observers should be cleaned up.

Right now the add-to-cart routine starts a NonCancellable coroutine that calls putCartProductUseCase for each entry in currentSelections and ignores what each call returns. Once the loop ends it clears _loadingActual and always posts _hideOnAddToCartEvent. A failed put therefore hides the card just like a successful one. I want to keep each result. On the first Result.Error I note the failure and build one notification with createOfferCartFailureNotification(result.failure, true). After that I keep calling put for the remaining products instead of aborting, so the products that succeed still end up in the cart and the behaviour stays predictable. On the main dispatcher I post the notification when a put failed and the hide event otherwise. Showing only the first failure avoids stacking several dialogs. A test should check that the hide event never fires when any put returns Error, that exactly one notification is posted, and that every selection is still attempted.

In the start routine, liveStartArgs is set before currentOfferSelectionIds. The existing comment already admits the risk: if the offer's first result comes back synchronously, the init coroutine reads the old selection IDs. Swapping the two assignments removes that race without adding any extra synchronisation. fromType is already assigned before the emit. A test can feed a synchronous offer result and check that the preselections are applied.

onCleared stops pickProductResultObserver and selectedRestaurantObserver but not pickChoiceResultObserver. That observer is probably external in the same way as the other two, so a callback could reach a cleared ViewModel. I'll stop it alongside them. The cart offer chain stays owned by the ViewModel, as the existing comment says.